Two bugs in the database layer. Cleaning up expired messages deletes the wrong ones: messages that have not expired yet are removed and truly expired ones stay. And when a user is stored without devices, linking the remembered Aurum device looks it up by the wrong identifier, so the link can fail.

deleteExpiredMessages passes GravyMessage.DATE_EXPIRE.gt(System.currentTimeMillis()) to deleteWhere, so it removes every message whose expiry is still in the future. The comparison is backwards. It should be lt against the current time, which removes only messages whose expiry has already passed. With lt, a message expiring at exactly the current millisecond is kept until the next run. I still need to look at how DATE_EXPIRE is filled for messages that never expire, because a 0 or sentinel value would now be deleted.

In the user-persisting branch that handles users without devices, the code looks up the device with getGravyDeviceForGravyDeviceId, passing the Aurum device id from the preference manager. That id is probably the device's own identifier, not our internal gravy device id, so the lookup misses or hits the wrong row. It should use a lookup by device id, getGravyDeviceForDeviceId, which I need to confirm exists or add elsewhere.

Tests should check that only past-expiry messages are deleted and that the remembered device gets the user's id.